The image-unpacking helper in the Images class is hard to read. Its first parameter is named widthHeight even though it is only the width. The loop index is called codeLine although it counts bytes. The gzip stream is named in_, and a paddedLength variable just copies unpackedSize. Rename these so the routine describes itself, with no change in behavior, so future maintainers don't misread it.

The routine copies the chars of the code arrays into a byte array, using codeLine as the running index. That index is really a byte position, not a line number. It then gunzips the bytes through a GZIPInputStream called in_ into a buffer sized by paddedLength, which is simply set to unpackedSize. After that it deserializes an int[] and builds a MemoryImageSource, passing widthHeight as both the width and the scansize. Passing it as scansize is correct for a tightly packed pixel array, but the name makes a reader wonder whether it encodes both dimensions. The names themselves cause the confusion. I am renaming widthHeight to width, codeLine to position, and in_ to gzipIn, and I am dropping paddedLength in favor of unpackedSize directly.

This is purely cosmetic. The parameter order and the method signature's types are unchanged, so callers passing positional arguments are unaffected. The read loop keeps its exact condition and arithmetic. I leave alone the existing behavior where read can return -1 and be subtracted, because fixing that is a separate concern and not part of a rename. A good check is that an image unpacked from a known packed blob has the same dimensions and pixels before and after the rename.